In search, results from an earlier query stay in the list after a new search, so the user sees products mixed from two queries. While a search is loading, the product list is hidden, so the loading skeleton probably never appears. Each search should show a visible loading skeleton and then only that query's results.

When the device is online, the query handler sets `rvProduct` to VISIBLE and then immediately to GONE, and only after that calls `Skeleton.bind(rvProduct)`. The skeleton draws into the same RecyclerView, so binding it to a hidden view probably shows nothing during loading. The comment there even admits the list is shown and hidden right away. I will drop the GONE call so the list stays visible and the skeleton actually covers it. I will not add a separate placeholder view, because the skeleton library already handles that. The offline branch and the empty-query branch, which hide the list, stay as they are.

On success, results go through `searchListProductListAdapter.addData`. The comment there notes that this appends, so old results linger. `addData` in the adapter still needs a look and must replace the data rather than add to it. I will update the comment to match. A test should search twice and assert that only the second query's rows are shown, and that the list is visible while the skeleton is up.